On the payment coupon list, a response whose flag reports an error can still fail because the coupon list in the body is parsed before the flag is checked. When the server returns an error with an unexpected or missing list, the user should see the server's message or the connection message rather than a parsing failure.

In setDatas, the code first builds hbList with EcCouponPayBean.setCouponPayBeanList(json) and only then reads flag from the JSONObject. If the body describes an error, with no list or a list in another shape, that parse probably throws JSONException before the flag is looked at. So the branch meant to show the connection message for -2, or the server's msg for other negative flags, never runs. The list only matters when flag >= 0, so I am moving the parse inside that branch. Guarding the parse some other way is not needed, because error responses never use the list.

The success condition stays flag >= 0. I am not narrowing it to flag == 1 the way the sibling fragments do, since this screen treats any non-negative flag as success. ListEcCouponFragment, FixListRepairFragment and FixKindListFragment parse before checking the flag in the same way, and they get the same reordering. A test should feed a negative flag with no list and check that the msg is shown instead of an exception.